The tab menu's entries do not do what their labels say. "Delete tab" reopens a tab instead of closing the current one. "Group url" should open the URL in a new tab right after the current tab, in its group, and switch to it. "Back url" should add the URL at the end of the list without leaving the current tab. Empty URLs or a closing screen should be ignored.

The tab menu's dialog listener maps item 2 to reopenTab, so "delete tab" brings back a closed tab instead of closing the shown one. I will give it a small static helper that calls closeTab(activity.tabIndex). That way the listener does not reach into tabIndex itself, and page code that asks to close its window can use the same path. Item 5 needs a method that takes a URL and a TabAddListener. It creates the tab with addTab(-1, url, null, true, true) and passes the result straight to showTab. The listener then hears true. For "back url" I call addTab(-1, url, null, false, false) and do not switch tabs. Because nothing is shown, I refresh tabBarAdapter through setTabList with the current tabIndex. My reading of the boolean flags as group placement and showing is a guess, so I still need to check addTab.

Both methods return early when isClosed is set or the URL is empty. The group method reports false in that case. The group method must handle a null listener, and the back-url method a null tabBarAdapter. Items 3 and 4 move to addNewTab and share the item-5 listener, which now calls onTabAdded. Tests should check these things. "Delete tab" closes the current tab. "Group url" inserts right after the current tab and shows it. "Back url" appends the tab and leaves the current index unchanged. An empty URL reports false and adds nothing.